From the video preview screen there is no way to mark the current video as a favourite, though the layout has a favourite label. Tapping it should add the video to the user's favourites so it can be found again later.

Today the preview activity looks up its views, such as mTxtviews, mTxtTitle and mTxtCategory, in setup. It wires click listeners for actions like the dedicate alert and the maximize button. The txtFavourite view in the layout is never looked up or given a listener, so tapping it does nothing. I'll look it up by R.id.txtFavourite next to the other TextViews and give it a click listener next to the existing ones.

The listener starts an AddFavourites AsyncTask. Adding a favourite probably means a web service call, so it must stay off the main thread, the same way verification sends the phone number to the server in an AsyncTask. That task still needs writing or checking. It needs the current video's id and the device or user id, plus error handling for a missing network. It should also give a clear result message. Whether a second tap should be guarded against is worth a look. A test should check that one tap starts exactly one request carrying the selected video.